In a comment thread, tapping like on a nested reply (a reply shown inside another reply's row) sends the like to the server, but the count on that row does not update until the thread is reopened. The tapped row should show the new like count right away, the same way the root post and top-level replies already do.

Today, OnCommentLikeClick updates the Feed's likes count, plays the sound, and calls callLikeUnlike with post_id. Before calling callLikeUnlike, it tells commnetAdapter to refresh the holder's adapter position. That works for top-level replies, since commnetAdapter bound them. A nested reply, though, sits in its own child RecyclerView with a separate adapter. Its holder's position is an index into that child list, so the call refreshes the wrong row of the outer list, or none at all, and the tapped row never rebinds. The fix is to notify the adapter that actually bound the holder, holder.getBindingAdapter(), at the same position and with the same payload. One call then covers both levels. I don't need to find the child adapter by its parent row. The doc comment should say it refreshes the tapped row's own adapter.

The test should publish a nested reply under the first reply and tap like on that nested row. It should then check that this row's own likes text reads 1 at once, not just that the server got the like. The existing checks for the post and top-level reply stay as they are.